The cloud upload workers and the insight workers (feedback, preference, response) have no way to reach their dependencies through the application component. The upload workers cannot get the upload client. The insight workers cannot get the insight DAO or the insight repository binding under the names they call. Without these, those workers cannot run.

AppComponentBindings has public InstanceSource fields for most component providers. The list goes from provider56 (clockProvider) straight to provider58, so nothing exposes provider57, which is the cloud upload client. The upload workers' entry-point extensions cast the entry point to AppComponentBindings and read uploadClientProvider, so I need to add that field. It should follow the same lazy lambda form as its neighbours and read component().provider57. The result is cast to UploadClient at the call site, so it has to be the upload client and not some other binding. That cast is worth a quick check.

The insight workers' entry points ask for provideInsightDao() and getInsightRepositoryProvider(). The class already has insightDao() and an insightRepositoryProvider field, described as binding index 94. I'll add thin, non-final accessors that delegate to those rather than duplicate the database lookup. A test should resolve each new accessor through the component and confirm it returns the expected types.